The composable lambda classes in the debt UI, DebtSheet among them, implement an unclear interface, P4.n_2, with a method named f. Kotlin callers and Compose expect the standard two-argument function type. They should be usable directly as ordinary two-argument Kotlin functions, with unchanged behavior.

DebtSheet implements P4.n_2 and puts its composable body in f(Object, Object). That body casts the first argument to the composer P.p_2 and checks whether the changed flags masked with 3 equal 2 while composer.A() holds, in which case it calls composer.O() to skip. Its type is P4.n_2, so anything that takes a standard Function2 cannot accept it without an adapter. The name f also tells a reader nothing. The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The body stays as it is.

Keeping P4.n_2 and adding a bridge would leave two entry points to keep in sync, so I am not doing that. The same switch applies to ActionLabel, SummaryCardRestart, ActionButton, DebtItemRestart, StringValueLambda, NotificationsTitle, DebtDialogTextContent, ScreenRouter and RetryableContent. DebtReceiptCard takes three arguments, so it moves from P4.o.e to Function3.invoke. Every call site that uses .f(...) or depends on the P4.n_2 type probably needs updating, and that still needs a look. A test should invoke DebtSheet through Function2.invoke and check that it returns Unit and keeps the skip path.